When the rooms list opens and more than one room has already ended, the ended rooms are not all cleaned up reliably. The expected outcome is that every expired room is deleted from "Rooms" together with its entry under "Room User List", and that only live rooms stay in the list. Stale rooms and user lists otherwise pile up in the database, and users see rooms that no longer exist.

In FeedsRoomObserver, each change to "Rooms" rebuilds the adapter from the live rooms. If anything has ended, it resets fragment.roomIndex to RoomFragment.DEFAULT_INDEX and calls fragment.deleteRoomsFrom(ended). That deletion chain removes rooms, and each removal changes "Rooms" again, so the observer fires while the chain is still running. It then resets roomIndex and starts a second chain over a new ended list, and both chains work through the same shared index. With a single expired room this probably goes unnoticed. With two, the chains can skip a room, or leave a room gone while its user list stays.

I will let only one chain run per screen. The observer checks fragment.isReady before starting the chain and clears it when it does. I considered guarding inside the delete method, but the observer is where the index is reset, so the guard has to sit before that reset. Whatever rearms isReady still needs a look, to make sure one screen cannot start a second chain. The test lists one live room and two expired ones (uid-carl, uid-dan), each with an active-users entry. It opens the rooms screen and polls until both rooms and both user lists are gone. It then asserts that exactly one row is shown and that its title is "Open chat".